The optional-list adapter carries redundant code that adds noise and trips IDE and lint warnings. Several values are cast to DataItemDetail even though the lookups already return that type, and the view-holder factory stores its result in a throwaway local before returning it. Tidy these spots so the adapter reads cleanly, while list display, item lookup and the move-to-top action behave exactly as before.

The adapter casts to DataItemDetail in three places. One is in getItem when it reads from mTickList. One is in onBindViewHolder when it calls its own getItem, which already returns DataItemDetail. The last is in the move-to-top handler, where an item is removed from mTickList.getDataList(). The other casts in the same cleanup, such as the float cast on getFloat in the chart utility and the ViewGroup cast on this in the user-info bar, point to the same pattern: the compiler already knows these types. The adapter's own getItem clearly returns DataItemDetail. For the mTickList calls, I infer that the list type is generic over DataItemDetail, so its getItem and getDataList().remove already return that type, and I still need to confirm this. If the list holds raw or Object types, the code won't compile once the casts are gone, and I'll see that right away. onCreateViewHolder can return the new ItemViewHolder directly instead of going through a local.

I am changing no behaviour. The bounds check in getItem stays the same, and so does the NO_POSITION guard before the remove. A test should pin down that getItem returns null for a negative or out-of-range position and the item otherwise. It should also check that the move-to-top action still puts the removed item at index 0.